The agreement-dialog callback still takes a `DisposableEmitter`, while the interceptors around it are moving to RxJava 3 `Observable.create`. The callback should accept the emitter that a typed `Observable<AmsOrderStatus>` hands out. That way the agreement check blocks on a typed result and builds without casts.

Today `AgreementDialogCallback` stores a `DisposableEmitter` and receives it through its constructor. `AgreementCheckInterceptor.queryAgreementStatus` builds the stream with `EventStream.create` and casts the result of `blockingFirst` to `AmsOrderStatus`. I am switching that call to `Observable.<AmsOrderStatus>create`, which passes an `ObservableEmitter<AmsOrderStatus>` into `showAgreementDialog` and from there into the callback. The callback therefore has to take that exact type, and I am changing both the field and the constructor parameter and adding the RxJava 3 import. `LoginStatusListener` and `CheckLoginInterceptor` get the same treatment with `ObservableEmitter<Boolean>`.

I keep the emitter as a public final field, as it is now. The callback bodies that call `onNext` or `onError` probably compile unchanged, but I still need to check that whatever is emitted is an `AmsOrderStatus`. The lookup for `null` after `blockingFirst` stays in place. A test should check that a status the dialog emits reaches `queryAgreementStatus` unchanged.